Touch hit boxes are registered through setPointerRect with bare numeric key codes such as 4, -6, 21, 22, 48–56. Readers have to work out, often from a comment, that 4 means "back" or -6 means "confirm". This is error-prone and inconsistent across screens. I want every hit box to state plainly which key it stands for, with behaviour left unchanged.

Right now runLoop and runOption in MainDisp set up their corner back box with key 4. runOption also sets up two arrow boxes on the selected row, at nOffsetY*60+50, with keys 21 and 22. PointerArea then turns a touch into one of those codes, which the key handling reads as if a real key had been pressed. The numbers mean nothing on their own. The same values are repeated across the UI classes: 4 for the right softkey, -6 for the left softkey, and 48–56 for the digit keys. The only explanation is a comment here and there, like "key 4, which leaves the screen."

I plan to use named constants on MainDisp, such as KEY_SOFTKEY2, KEY_SOFTKEY1, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_NUM0 through KEY_NUM8. I'll refer to them from MainDisp itself and from UI_Title, UI_Skill, UI_Shopping, UI_Task and the other screens. An enum isn't a good fit, because these values have to compare equal to the raw codes that PointerArea returns and that the key handlers switch on. So the constants must be ints with exactly the old values: 4, -6, 21, 22, and 48 for '0' up to 56 for '8'. Rectangles, ids and call order all stay the same. A test should check that each constant matches its previous literal and that a tap inside each box still gives the same key as before. Any remaining bare literals elsewhere still need a search.